The refactoring and pattern-matching code is full of casts the compiler does not need. Examples are casts to DefaultScope, VariableDef, Definition and CommonAST on values that already have the right type. There are also calls like codeModel.getCodeMaker() whose result is thrown away. This clutter hides what the code actually does. It should be removed with behaviour left exactly as it is.

In PatternMatcher, getVariableDef(LocalVariablePattern) casts the result of getMethodDef to DefaultScope. getVariableDef(ClassMemberPattern) casts classDef.getVariableDefinition to VariableDef. The refactorings do the same with casts to Definition and CommonAST. They also call codeModel getters and discard the result. Dropping a cast only compiles if the declared types already fit. So I have to confirm that getMethodDef returns DefaultScope, that ClassDef.getVariableDefinition returns VariableDef, and that getFirstChildOfType returns SymTabAST. Otherwise the compiler will tell me where I was wrong.

For the local-variable lookup I keep the VariableDef cast on methodDef.getVariableDefinition. I haven't confirmed that DefaultScope narrows that return type. The same goes for the cast on IClass.getVariableDefinition in PullUpFieldRefactoring. This is cleanup only, so the null paths stay as they are. A null methodDef, a missing IDENT child, or an unresolved field still fails exactly as before. A test should show that variable lookups by local and member pattern return the same definitions as before.